World dimensions and similar tuning numbers are hardcoded as literals scattered through the renderers: the main world's collision border, its placement indicator size, your world's bounds and texture count. They should come from one shared place so they are easy to find and change consistently.

In the main world renderer, didCollide uses a local border of 5000 and returns -1 when x is beyond plus or minus that value. The indicator cube is scaled to 12.5 by 0.5 by 12.5, and a comment ties that 12.5 to the zone hit box in checkTouch, which spans plus or minus 6.25. The your-world renderer has the same problem with its plus or minus 100 bounds and its texture count of 38. I want each of these numbers defined once in a shared Constants class and read from there.

The value behind the indicator's x and z scale has to stay 12.5, or it stops matching the checkTouch zone. The hit box bounds in checkTouch probably ought to derive from that same constant, but they still need a look. The border's value and its comparisons stay as they are, so collision behaviour is unchanged. A test should check that a position just past the border still returns -1 and one inside it does not.